The agreement flow's check-and-show task writes its diagnostic messages through the general app-wide logger rather than the agreement component's own log channel. These are the messages about dialog results, showing the upgrade agreement, and showing the sign agreement. Anyone filtering logs for agreement behaviour misses these entries, and they mix in with unrelated app output. The task's log output should go through the agreement module's logger so agreement troubleshooting finds everything in one place. Message text and behaviour stay as they are.

CheckNewAgreementShowTask logs in three places: onStatus, when a dialog result arrives, and the two methods that launch AgreementUpgradeActivity and AgreementSignActivity. Each one grabs a Logger from io.AppLogger and calls i with the tag "CheckNewAgreementShowTask". The class lives in the agreement implementation package, so these logs belong on the agreement module's own channel, and the package already has an AgreementLog holder exposing LOG. The cause is plain: the task was wired to the general logger rather than the component one.

I'll import com.huawei.appgallery.agreementimpl.AgreementLog and point all three local logger5 variables at AgreementLog.LOG. Each call keeps the same tag and message strings. A wrapper method or a class-level static field would cut the repetition, but three one-line swaps are the smallest edit. They also keep the local-variable shape the file already uses. I'm relying on AgreementLog.LOG being a Logger with the same i(tag, msg) signature; if its type differs, the declared Logger type on these locals won't compile, so I'll confirm that. Nothing else changes: context fallback, module creation and launching stay as they are. Whether the io import is still needed elsewhere in the file is worth a glance.

There is little logic to test here. A useful check is that invoking onStatus, and each show path with an unavailable activity, produces the expected info lines on the agreement logger and none on the app logger. That check can also confirm the message text is unchanged, including the observerKey, action and result fields in the onStatus message.